The Robolectric app runner can open a screen, place images and click through dialogs and menus, but it has no way to type text. That leaves search screens and other text-entry states out of reach when rendering or inspecting the app. I want a system property that enters a given string into the reached screen's text field, preferring the focused field, so those states can be reproduced from the command line.

Today the runner in AppRunner starts the requested activity and optionally places images. It then walks the -Dclicks list, which clicks texts in a dialog or screen and otherwise falls back to options menu titles. After each step it settles, and if the activity is finishing it pops back to the one below, before the final settle and the "Screen:" printout. Nothing ever puts text into an EditText, so a search opened from a menu item just sits empty. I'll read a new -Dquery property after the click loop, once the final activity is known. Doing it there means a query can follow clicks like opening search.

To choose the field, I settle first, because a search view expanded by a click may still need to lay out and take focus. Then I use activity.getCurrentFocus() if it is an EditText. Otherwise I walk window(activity) depth-first for the first visible EditText, and a firstField helper modelled on the existing recursive view search will do that. Invisible or gone subtrees are skipped so hidden fields aren't picked. If nothing is found I print a message instead of failing, in line with the runner's tolerant style. I call requestFocus before setText so listeners tied to focus behave normally, then settle once more so filtering shows in the output. I also document the property in the class comment. A good check is that -Dclicks=Search -Dquery=dog ends with "dog" in the search field and a filtered list. Another is that a screen with no field prints the message and still renders.